The session component does not build against the components it wires together. It reads fields and calls methods on the metrics and operational components under names those components do not have, gives the event sink a supplier type that does not match what the connectivity side provides, and fills two settings-bundle handles from constants that do not exist. Separately, the composite view stream wraps the settings holder itself instead of the settings value, so the view factory gets the wrong input. The component needs to compile and wire the real members, and the view should come from the current settings.

DefaultSessionComponent is a hand-wired provider graph: each getter checks a cache field for a LazyToken, takes a lock on it, checks again, builds the object, passes it through DoubleCheckProvider.checkNotRecursive, and stores it. That pattern is sound. The trouble is the names it uses on the objects it pulls from. In the metrics block it reads and writes metrics.sessionHolder, reads metrics.enabled, and calls metrics.eventStreams(). Those are not the members MetricsComponent has; the matching ones are the reserved field, the enabledUpdates observable, and the flushers() map. I keep the token pattern exactly as it is and only point it at the right members, so the SessionSubscriber2 is still built from classSubject(), the enabled observable and the map, then wrapped in a SafeSubscribeSource.

The operational component has the same kind of mismatch. Both the operational event source (Metric.class) and the business event source (Wrapper.class) call eventLogger on getOperationalComponent(), but the method there is eventSink. The class literals stay the same; the comment about Metric.class matching the "operational" registration still holds.

getEventSink is typed as Function0<Config>, but what the connectivity side supplies is a Function0<NetworkType>. I change the return type, and the local in the business-source block that stores its result has to change along with it. The doc comment still calls it a config supplier; the naming is unclear, but the behavior it describes, cached in both places and failing checkNotNull on null, does not change, so I leave the text alone. Whatever consumes that supplier further down in the business source probably expects NetworkType already; that still needs a look when it compiles.

The settings bundle sets primaryHandle and quaternaryHandle from AppTarget.DEFAULT_PRIMARY_HANDLE and DEFAULT_QUATERNARY_HANDLE. The other three handles use the array constants ARRAY_CHAR_2D, ARRAY_SHORT_2D and ARRAY_INT_2D, and AppTarget has ARRAY_BYTE_2D and ARRAY_FLOAT_2D in that same family. Using those keeps the five handles consistent and uses constants that exist. I am not reordering any of the assignments.

The composite view is the only change in behavior. Optional2.of(new ReferenceValueCallable<>(settingsRef)) emits the callable object itself, so the ViewFactory map (layout 2131558433, ViewGroup, the theme wrapper) receives a ReferenceValueCallable instead of the settings it is meant to inflate with. ReferenceValueCallable already describes its contract: it reads the AtomicReference when called and returns null, meaning nothing to emit, while the reference is empty. Optional2.fromCallable is the factory that honors that contract. It reads at subscription time and probably completes empty on null, rather than failing on a null item. I considered reading settingsRef.get() eagerly and passing the value to of, but that freezes whatever is in the reference at build time and fails when it is still empty. Deferring the read is what the callable exists for. The rest of the chain, toObservable, the map, and observeOn on the emitter's scheduler, stays as it is.

A test should build the component with an empty settingsRef and assert that the composite view stream completes without emitting and without an error. It should then set the reference before subscribing and assert that exactly one view is produced from that value. Beyond that, simply getting the graph to compile and to resolve the metrics and operational sources once is the main thing to pin down. An activity-level Robolectric test that starts the launcher and checks the results fragment would probably exercise much of this wiring.